The custom UI widgets, including the spinner subclass, mark their version-specific constructors with bare API level numbers such as 11, 21 and 23. Related version checks elsewhere also compare against bare numbers. These are hard to read and easy to get wrong. The code should name Android releases instead, with no change in behaviour.

Today the SelfSpinner constructors carry @TargetApi(11) on the two-argument and four-argument ones that take a mode, @TargetApi(21) on the five-argument one and @TargetApi(23) on the one that takes a Resources.Theme. The comment above them says each annotation marks the SDK level at which the superclass constructor first appeared. The numbers are correct, but a reader has to know the mapping by heart. I will use Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and M instead. These constants hold exactly 11, 21 and 23, so the lint targeting and the compiled code stay the same. I prefer this to adding comments next to each number, because the names document themselves and the comment already covers the reason.

The same substitution belongs in the button, edit text, linear layout and view subclasses, and in the SDK_INT checks in WebViewFragment. Each touched file needs android.os.Build imported. SelfView lacks that import, and SelfSpinner's imports still need a check. No runtime behaviour changes, so the check is a clean build with a lint pass that raises no new API warnings.